The view binding classes depend on in-project helpers under the `unnamed` package. These are `MiscUtils.findViewByIdRecursive`, `RatingDebugPreferenceListener.failNullPointer` and a local `ViewBinding` interface. Because they live in that unclear package, the bindings are hard to read and hard to maintain. The bindings should use the standard AndroidX view binding and Kotlin runtime equivalents instead, and their behaviour should stay the same.

Right now `IncludeContentScrollableStandardBinding.bind` looks up `R.id.content_container` through `MiscUtils.findViewByIdRecursive(id, view)`. If the lookup returns null, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " followed by the resource name, then returns null. It also implements `unnamed.ViewBinding`. The helpers' names say nothing about what they do, and they duplicate library behaviour. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the lookup, and `Intrinsics.throwJavaNpe(message)` raises the NullPointerException. Note that the argument order flips: the view comes first, the id second. The `ViewBinding` interface should come from `androidx.viewbinding` as well.

The same swap applies to the sibling bindings: the discount scrollable, the subscription fragment, date range, currency, content component and others. Each one that tracks an id keeps its tracked-id logic, so the message still names the first missing view. Once nothing references the old `unnamed` helpers, they probably become removable, but I still need to check. The project also needs the viewbinding and Kotlin stdlib dependencies available. A test should bind a root that lacks `content_container` and assert that an NPE carries the resource-name message. It should also assert that a valid `ContentScrollView` root produces a binding that holds the container.